The shared base view model is now written in Kotlin. Its loading-dialog state is a LiveData object rather than a plain boolean that Kotlin code could assign. PayViewModel still assigns true or false straight to that property in each of its requests, so it no longer compiles.

PayViewModel needs to work with the new base class while behaving exactly as before. Every request shows the loading dialog when it starts and hides it in both the success and the error callback. The payment result LiveData should also follow the non-null typing the other Kotlin view models use.

Today every request method in PayViewModel writes `loadingDialog = true` before the call and `loadingDialog = false` in each callback. This covers isPayPwdExist, setPayPassword, updatePayPassword, getMessageVerifyCode and getNeedPassword_2. The assignment worked only while the base class exposed something Kotlin could treat as a writable boolean property. In the Kotlin AppViewModel, `loadingDialog` is a `DialogLiveData` instance. It is driven by `setLoadingDialog(flag)` and `setLoadingDialog(flag, msg)`, and both forward to `loadingDialog.setValue(flag, msg)`. Assigning a Boolean to that property is a type error, and that is the whole cause of the breakage here.

The simplest fix that keeps behaviour identical is to call `setLoadingDialog(true)` and `setLoadingDialog(false)` wherever the assignments stand now. I could instead call `loadingDialog.setValue(flag, "")` directly. That would copy the base class's default message into every call site and skip the single place the base class offers for this. The one-argument overload already supplies the empty message, so I will use it. I will not replace the field with a new `DialogLiveData`. Observers in the UI probably hold a reference to the existing instance, and a fresh object would silently detach them.

The placement of each call stays where it is now. In isPayPwdExist the dialog closes before `isExist` is posted on both paths. Errors post false, and success posts true only when the response is 1. In setPayPassword and updatePayPassword, the error path posts an `UpdateBean(-1, displayMessage)` first and then hides the dialog, while the success path hides it first. In getMessageVerifyCode, the error path shows a toast as well as reporting false. In getNeedPassword_2 the error path only prints the stack trace and hides the dialog, and posts nothing to `needPassword`. These orderings do not matter functionally, but I am not reordering anything so the change stays a pure adaptation.

One edge case is worth noting. `setValue` on a LiveData normally has to run on the main thread. Whether `DialogLiveData.setValue(flag, msg)` handles off-main-thread callers still needs a look, because HttpObserver callbacks might not be delivered on the main thread. The earlier assignment presumably went through the same underlying call, so thread behaviour should not change. Even so, I want to confirm it rather than assume it. The base class also now hides the dialog in `onCleared`, which covers a request still pending when the screen goes away.

I am also tightening `mPayment` from `MutableLiveData<UpdateBean?>` to `MutableLiveData<UpdateBean>`, matching the non-null style of the other Kotlin view models. This can ripple outward. Wherever `mPayment` is posted, the value must not be a nullable expression. Any observer that currently handles null may need adjusting, or it may now get a compiler warning about a redundant null check. I need to look at the payment request and its observers before settling this. The other nullable LiveData fields in this class I leave as they are.

For tests, I want to pin down the dialog lifecycle for each of the five requests. The dialog should go to true when the request starts and to false after both a successful and a failed response. Each LiveData should receive the same payload as before: `isExist` false for non-1 results and errors, the -1/0 `UpdateBean` codes for the password calls, and false from `mMessageVerifyCode` on error. One more check is that `needPassword` stays untouched when its request fails. A compile check across all subclasses of AppViewModel matters too, since other view models probably use the same assignment pattern.